The date helper class is named DateUtils2, and the timing DAO proxies and the sleep repository import app.util.DateUtils2 for their day, week and month boundaries. The numbered name is confusing, and it suggests there is another helper that callers should be picking between. The helper should be known simply as DateUtils, and every caller should use that name. The query ranges and return values must stay exactly as they are.

The heart-rate proxy uses DateUtils2 in three places. getByDate passes getDayStart and getDayEnd to queryBetween and returns null when the list is null or empty. getMonthList starts from getMonthStartCalendar, adds one month and subtracts one millisecond. getWeekList does the same from getWeekStartCalendar with one WEEK_OF_MONTH. The other proxies and SleepRepository call the same helpers, plus getTimeBetween and addDays. Nothing about the behaviour is wrong; only the helper's name is. I'll point every call site, and the Javadoc that names the helper, at DateUtils and leave the calendar arithmetic untouched.

The rename has to be applied everywhere at once, or any file still importing DateUtils2 stops compiling. A build is the first check of that. I still need to look at whether app.util already holds a class called DateUtils with different methods. If it does, I have to merge the helpers carefully, making sure getDayStart, getDayEnd, getWeekStartCalendar, getMonthStartCalendar, getTimeBetween and addDays keep their current semantics, especially which day a week starts on. A test should pin down that getByDate, the week lists and the month lists return the same boundary dates as before, including the inclusive end one millisecond before the next period.